Every view lookup in the main screen is wrapped in an explicit cast to ImageView, Button, RelativeLayout or AdView. This is noisy and repeats the declared field types. The settings screen and its test do the same. The lookups should read cleanly without the redundant casts, and the screens should behave exactly as before.

Right now onCreate in MainActivity assigns imgOff, imgOn, cmdSettingsOff, cmdSettingsOn, lytON, lytOFF and the local mAdView from findViewById, and casts each result to the target type by hand. Those casts add nothing. findViewById infers its return type from the assignment target, so the compiler already knows each type. The explicit casts just repeat the field declarations and trigger redundant-cast warnings. The plan is to drop the casts and assign directly, and to leave the IDs, the visibility call on lytON and the ad request code untouched.

This relies on findViewById being generic in the SDK level we compile against, which probably holds, but I should confirm compileSdk before building. If a view ID maps to a different widget type, the failure still comes at runtime as a ClassCastException, at the same assignment as before. So no type checking is lost. For consistency I'll clean up the same pattern in SettingsOnOff (the AdView, imgSos, mSeekBar, button_off, cmd_on) and in the bar helper of SettingsOnOffTest. The existing tests should pass unchanged, and that is what confirms the behaviour is preserved.